In the ReportCard fragment, the local variable holding the request for the user's report data is named likeAndUnderstandRequest. That name looks like a leftover from an unrelated feature and misleads anyone reading or debugging the code. Give it a name that fits the request, with no change in behaviour.

The method builds a GET link from the access token (the session "acc" value when CustomParam.school is CLASSERA, otherwise DEFAULT_ACCESS_TOKEN), the school id, uID, roleId and json=1. It wraps the link in a StringRequest whose listener passes the response to parseRes. It then queues the request through AppController. The variable is called likeAndUnderstandRequest, even though nothing here deals with likes or understanding. It was probably copied from another screen, and the name suggests a different endpoint.

I'll rename it to userActionsRequest, a generic name that fits a per-user, per-role fetch. The variable is local, so the only other use to update is the addToRequestQueue call at the end of the method. The URL, the listener and the error handling stay the same. Because nothing observable changes, no new test is needed. A compile check and a quick look that the report card still loads on refresh are enough.